Some overlays in GameScreen3 are drawn in the wrong place. The arrow marker, and the animated overlay that sits on top of it, are placed using the sprite's width for the vertical offset as well as the horizontal one. Any arrow that is not square ends up too high or too low. On the two screens that show a full-screen header or sub-header panel on black, the panel is pushed far to the right and mostly off-screen instead of being centred horizontally. Both should sit where intended: the arrow centred on its anchor, the panels centred on the screen.

GameScreen3 anchors the arrow at arrowX, arrowY and offsets it by half the sprite's size to reach its centre. It does this in two places: inside the animated loop, and in the screenId 23 branch. Both places use arrowSprite.getWidth() / 2 for the vertical offset too. That only works when the sprite is square. The overlay sprite copies the same coordinates, so it inherits the error.

The header and sub-header panels have a separate bug of the same kind. Their x coordinate is Clock.getWidth() - panel.getWidth() / 2. Because of operator precedence, that places the panel's left edge only half the panel's width from the right edge of the screen. The y coordinate next to it already has the correct form, (Clock.getHeight() - panel.getHeight()) / 2. So the obvious fix is to make x mirror y, not to invent a new centring helper.

For the arrow, I switch the vertical term to getHeight() and leave the horizontal term on getWidth(). The overlay is still positioned from arrowSprite's dimensions rather than its own. I keep that, because the overlay is meant to be centred on the arrow's anchor. One edge case needs a look: the overlay paint dereferences arrowSprite even when only overlaySprite is non-null. I leave that guard as it is in this fix, but it is worth checking separately.

The softkey index and dialog selection fixes elsewhere are separate. Here the risk is small because the paint calls keep their shapes. The test should pin down the panel centring. After entering screen 11 in a trial run, a pixel near the left edge on the vertical midline (offset 2 into row Clock.getHeight() / 2) should turn the tower panel's colour, 0x1E3A5A, within a short wait. With the old x formula that pixel would stay black. A test for the arrow would need a non-square sprite and is harder to set up, so the panel check is the main guard.